The hero list's detail text below the list often shows the wrong hero. Selecting a row should write that hero's name and stats, and only when the list needs redrawing. That way the text always matches the highlighted entry instead of some other row's data.

Today HeroMenuItem.sub_1b rewrites the messages whenever its `mode` field equals ItemListScreen.selectedIndex OR ItemListScreen.dirty is set. That field name is unclear, but it seems to hold the row's position. The OR is the bug. While the list is dirty, every row passes the test. Each one resets the messages and writes its own hero, so the text probably ends up showing whichever row runs last. The selected row also passes even when nothing is dirty, so it keeps clearing and rewriting the text.

The fix is to require both conditions: the row is selected AND the list is dirty. I'm not adding a separate per-row flag. The class comment needs updating to match, and the stale inline comment about debug mode goes away.

A test should build two heroes of the same category and open the hero screen. It should then select row 1 and wait until the first message line reads "Hero 2", not "Hero 1". The hero-table setup should become a shared helper so the existing purchase test can reuse it.